Choosing "Sort ascending" from the header context menu on a column that has no column model, such as Gender, does not work today. Sorting by such a column should still be possible from the menu. The paging control should hold the sort column and the direction, and "Remove sort" should clear it. Existing column models' sort orders must stay as they are.

Today `sort(modelColIdx, ascending)` in the table customizer looks up the column model with `getColumnModelByColIndex` and right away calls `setAscending` and `setSortOrder` on it. A column with no column model, like model column 3 (Gender), gives back null, so that first call probably fails. The menu action then does nothing useful. I could create a column model on demand, but that would change the model set and the sort orders that other columns keep. So when there is no model I set the paging control's sorting column directly instead: the index, or -1 when `ascending` is null, with ascending defaulting to true. After that I call `applyAndReload` and return early, leaving the column models alone.

The test should sort column 3 ascending and check that `getSortingColumn` is 3 and the table still has 8 rows. The menu should then offer "Sort descending" and "Remove sort". After removing, the sorting column should be -1 and the menu should offer both sort options again. Every column model's sort order must match the values taken before the first sort.